The report-screen binding that wraps the nine MaterialButtons of fragment_reports finds its child views through a helper, GK.s, whose name says nothing about what it does. Sibling bindings have the same problem, and one of them uses a different helper, ViewLookup.findView. Anyone reading or debugging these bindings has to go find that helper to learn how a missing view is reported. The bindings should look up views through the standard view-binding library routine that every Android developer already recognises. The binding's behaviour must stay as it is: the same views, in the same order, with the same missing-view handling.

Right now FragmentReportsBinding's bind method walks nine button ids in a fixed order: btnAccountReports, btnComplaintReports, and on through btnWalletFundReports. For each one it calls GK.s(rootView, id), casts the result to MaterialButton, and breaks out of the labelled missingId block as soon as it gets null. GK.s is imported from a package called unnamed, and its name is opaque. A reader can't tell from the call site what it does, so they have to open another file to confirm it is just a child lookup by id. ActivityReportsBinding and FragmentUserListBinding lean on the same GK.s, and ActivityMainBinding uses ViewLookup.findView for the same job. That means two project-local helpers duplicate something the view-binding library already provides.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of unnamed.GK. The other option the code suggests is renaming GK.s to something readable or merging it into ViewLookup, but that still leaves a private copy of a library routine that each binding has to import. Using the library method makes these hand-written bindings look like generated ones, and it gives all of them one lookup mechanism.

The behaviour I need to keep is the null contract. The labelled block only works if a missing id comes back as null and not as an exception, and findChildViewById returns null when the id is absent. I still need to check that GK.s searched the same way, meaning it looked among rootView's children and didn't just call rootView.findViewById. If it didn't, a layout where the root itself carries one of these ids could resolve differently. The casts, the order of the ids, and the first-missing-id reporting all stay exactly as they are, so a view that exists but has the wrong type still fails at the cast with ClassCastException. The project also has to depend on androidx.viewbinding, and I need to confirm that.

The same swap goes into ActivityReportsBinding, FragmentUserListBinding, ActivityMainBinding, and any other binding that imports GK or ViewLookup. Once nothing references those helpers, they can probably be deleted. A test should inflate fragment_reports and confirm all nine buttons bind. It should also inflate a layout missing one of the ids and confirm that the error names the first absent id in the declared order, so the missing-view behaviour is pinned in place.